The generated view-binding classes for the home screen cards (sunrise, Ramadan, azan) and for the Android list item look up their child views through a helper, ChapterInfo in package bd, instead of the standard AndroidX view-binding lookup. The name gives no hint that it does view lookup, and it ties simple binding code to an unrelated app class. I want these bindings to use the standard AndroidX lookup, as normal view-binding code does. Binding behaviour must stay the same: every required child is found by ID, and a missing child is still reported by its ID.

Right now LayoutHomeSunriseBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource constant, calls ChapterInfo.findRequiredView(id, rootView), casts the result to the field's type and breaks out of the block if it is null. The children are card_sunrise, icon_sunrise_1 and _2, pic_sunrise, segment_container_sunrise, segment_sunrise_1 to _3, simpleDayProgress_sunrise, text_sunrise, text_sunset and text_timer_sunrise. The first failing lookup leaves id naming the missing child, and the code after the block reports it. The null checks suggest findRequiredView returns null for a missing view rather than throwing, but I should confirm that before I count the swap as behaviour-neutral.

The trouble is where the lookup lives. The name ChapterInfo in package bd is unclear for a view-finding helper, and it makes a generated binding depend on an app class whose other jobs I can't tell from here. AndroidX already has the lookup view-binding code is meant to use, ViewBindings.findChildViewById(rootView, id), which returns null when no matching view exists. Using it makes these classes read like ordinary binding code and drops the odd dependency.

I could instead rename or move ChapterInfo's method and keep the app-side helper. That still leaves binding code tied to something the project has to maintain, and the same swap is already needed in LayoutHomeRamadanBinding, ListItemAndroidBinding and LayoutHomeAzanBinding. So I'm standardising on the library call everywhere rather than tidying the helper. The azan binding also moves from n3.Logger to n3.ErrorReporter at the same time. That is a separate change I'll make alongside this one, not part of the lookup swap.

The argument order flips: the old helper took (id, rootView) and the new call takes (rootView, id). One argument is an int and the other a View, so a missed swap won't compile, which is reassuring. The cast still comes before the null check. A view of the wrong type under one of these IDs therefore throws ClassCastException, as it did before, rather than taking the missing-ID path. The mixed-case simpleDayProgress_sunrise constant must match the layout exactly, and I leave it as is. I also need to check one more thing. As I understand it, findChildViewById looks through the root's descendants but doesn't return the root itself. That is fine here, because none of these IDs appear to be the root's own ID, but I'll check the layouts.

Beyond the files I'm editing, the module needs the androidx.viewbinding artifact on its compile classpath, or the new import won't resolve. After every binding is switched, I'll search for the remaining callers of ChapterInfo.findRequiredView and ChapterInfo.findView, then decide whether those methods can go. The class itself probably has other users, so I won't remove it outright. The bd.ChapterInfo import goes from each edited file.

A test should inflate layout_home_sunrise and call bind, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one child, such as text_timer_sunrise. It should pin down that the failure names that exact ID and that earlier children don't mask it. I'd run the same pair of checks for the Ramadan, azan and list-item bindings, since they share the pattern.